The bank card binding screen no longer matches the shared base activity and API interface. It calls a swipe-gesture toggle and API methods for binding a card and looking up a bank name that do not exist under those names. The screen needs to build and behave as before.

Today `initViews` in `BankCardActivity` turns off the swipe-back gesture through `setGestureEnabled(false)`. Binding goes through `ApiHelper.getApi().bindBankCard(params)`, and the bank-name lookup in `queryBankName` calls `getBankName(number)`. The base activity and the API interface are being aligned across the app, and the other screens are moving to the same names. They now use `setSwipeBackEnabled`, `getFriends`, `getVersionStatus` and others, so these three calls probably stop compiling. I want the calls in this activity to use the names the shared classes actually expose: `setSwipeBackEnabled(false)`, `bindBank(params)` and `getBankNameByCardNo(number)`.

I could add old-name aliases to the API interface, but that keeps two names for every endpoint. Renaming at the call sites keeps things consistent with the sibling activities. The params, the compose with `ioToMainWithLifecycle`, and the subscribers stay as they are. I still need to check that the renamed endpoints keep the same paths and `String` return type. A test should confirm that binding posts `bankCard` and `bankName`, and that entering a number clears and disables `mTvBankName` until the name returns.